The main screen tests cover categories but never exercise the document lifecycle that users rely on most: tapping a stored PDF to open it, long-pressing to rename it, sharing it, and deleting it. A regression in any of these could go unnoticed. I want an end-to-end Robolectric test on the main browsing screen that seeds a real PDF in a category and walks through open, edit (including rejection of an invalid name), share and remove. Each step should check both the visible list and the database state.

The main screen test class already has a set of helpers that I can reuse: `startBrowser`, `AppRun.settle`, `dialog(activity, tag)`, `confirm(fragment, fieldId, text)`, `documents(activity)`, `documentView(activity)` and `categories(activity)`. The existing tests drive category creation and deletion, including the last-category warning. Documents appear only as list contents. Nothing checks what happens when a user interacts with a document row. That is the gap I want to close.

To get a document on screen, the test needs a real file and matching database rows. I'll write a tiny "%PDF-1.4" payload under the app's external files dir, at WelverexScanner/pdf/Invoices/Rent.pdf. Then I'll insert it with `FileStore.insertFile` into the Invoices category and attach its path through `NameStore.insertName`. The Invoices category is probably one of the seeded defaults, since `CategoryStore.getCategoryByName("Invoices")` is expected to resolve. That is worth confirming. Afterwards I call `activity.onComplete()` and settle, so the list reloads the way it would after a scan finishes. I'd rather use this real refresh path than poke the adapter directly.

The open step is a plain click on the document view. The activity probably launches the viewer with startActivityForResult, so I read `getNextStartedActivityForResult().intent`. I'll assert ACTION_VIEW, the "application/pdf" type, and `Uri.fromFile(pdf)` as the data. If the app switches to a content provider URI later, this assertion will catch it deliberately.

Editing goes through a long click, the "Document settings dialog" and its `editDocument` item, which opens "Edit document dialog". I want the edge case covered, so first I submit " Lease" with a leading space. The latest alert should then show `fileNameWrongInput`. After that, "Lease" should succeed. I'll check that the list shows only "Lease". I'll also check that the file still belongs to Invoices, by looking it up through `PathConfig.getDatabase().getFileById`. A rename should not quietly move the document to another category.

Sharing goes through `shareDocument`. This time I read `getNextStartedActivity()`, because a chooser is not started for result. I'll assert ACTION_CHOOSER, plus ACTION_SEND on the wrapped EXTRA_INTENT. Removal goes through `removeDocument`, and I confirm the "Remove document dialog" by passing a field id of 0 and null text to `confirm`. The helper probably treats those as "no input, just press OK", which I should double-check. After removal, the list should be empty and `getFileById(rent)` should return null.

This needs new imports: Intent, Uri, File, java.nio.file.Files, PathConfig and NameStore. No production code should change. If any assertion fails, that points to a real behavioural gap rather than a fault in the test.